When the network is down, a keyword search or a category pick leaves the phone on the searching screen ("Searching..." or "Please wait...") forever. The failure only shows up in a log, so the user cannot tell a slow reply from a dead one. A failed search should say so: an alert titled "Search failed" reading "Try again later." with an OK command, shown over the searching screen. Dismissing it returns to that screen, and Back still leads out as before. The failure test should check for this alert rather than for a screen that never changes.

Right now SearchTask catches unnamed.b, prints the stack trace and does nothing else. The comment there says the searching screen stays up on purpose. NetworkFailureTest holds that in place. It stops the proxy, waits 500 ms, and asserts that the current displayable is still the searching form. I want the catch to also call navigator.showAlert with "Search failed", "Try again later." and "OK". The same path covers an empty reply from httpGet, so every network failure ends up there.

There is an ordering trap. In Main the worker thread starts before navigator.showScreen(searchingScreen). A fast failure could put the alert up and then have the searching screen pushed over it. So I start the worker only after the searching screen is shown. A second problem is Back pressed on the searching screen while a request is running. A late alert or result could then land on the wrong screen. I clear worker there, which probably relies on showResults ignoring any worker that is not the current one. Whether the alert path honours that needs a look. The stray Connector.open(url) before the real open in httpGet looks like a leftover, and I drop it.

The test becomes failureIsToldAndBackWorks. For both the keyword search and the Music category it waits for the "Search failed" alert and checks its text. It presses OK and then finds "Youtube Search" again, with the label and status text unchanged. Then Back works as before. The fixed sleep goes away, because the alert itself is the signal to wait for.